The token callback in LoginDataProvider uses placeholder names: the fetched token is called `str`, and the failure message is held in a local called `str2`. That makes the success and failure paths harder to follow. Give them descriptive names and leave the behaviour exactly as it is.

The anonymous ValueCallback<String> passed to fetchThirdPartyToken takes its argument as `str`. It checks it with TextUtils.isEmpty and, when it is non-empty, forwards it to memberCallback.onSuccess and then to loginCallback's onGetUserTokenSuccess. Otherwise it puts "quark_fetch_token_error" into a local `str2` and reports -1 with that message to memberCallback.onFailure, then to onGetUserTokenFailure. The names say nothing about what the values are. The same tidy-up is happening in the account tasks, which are getting names like `code` and `dialog`.

I'm going to rename the parameter to `token` and the local to `errorMessage`. I considered inlining the message literal, as is being done for "service_ticket" elsewhere. Here, though, the message is used twice, so a named local is clearer. Nothing else should move: the empty check, the -1 code, the message text, and the order in which the SDK callback is notified before the listener all stay the same. The existing comment already describes that behaviour. No new test logic is needed, but any test should still check both the success path and the empty-token path, including the call order.